Two test classes, UserDataScreensTest and NetManagerTest, each carry their own private copy of the same helper. It turns a recorded request's URL-encoded form body into a map of decoded fields. The copies are identical, so any fix or improvement has to be made twice, and a third test class would copy it again. The test server rule should offer this decoding once, so that every test can read a request's form fields the same way.

While touching that class, its fully qualified type names make the code noisy and should read as ordinary imported names.

Today the form decoding lives twice, as a private static form(RecordedRequest) in UserDataScreensTest and in NetManagerTest. Each copy reads the body as UTF-8, splits on "&", splits each pair on the first "=" only, skips pieces that lack an "=", and URL-decodes both key and value into a HashMap. Both test classes already hold a TestServer rule and take RecordedRequests from it. So the shared test server class is the natural single home, next to its other static helpers such as png(w, h).

I'll add a public static form(RecordedRequest) to TestServer with exactly the same body, so behaviour doesn't shift. It keeps the split limit of 2, so values may contain "=". It keeps dropping malformed pairs, and a repeated key keeps the last value. It is static rather than an instance method because callers pass in a request they already took, and it touches no server state. In the two test classes I delete the private copies and their now-unused URLDecoder and HashMap imports. Every call site becomes TestServer.form(...). I'll keep the Map import in both, since other code there probably still uses Map, such as the get(Map, String...) helper and local Map variables. One point to keep in mind: readUtf8 consumes the body buffer, so form can only be called once per request. That was already true of the copies.

In TestServer itself, the ImageIO, BufferedImage and ByteArrayOutputStream uses in png, the okhttp3.Response in the image downloader, and the Loading call in after() are all written fully qualified. I'll import those types and use the short names. This changes readability only. Response doesn't clash with MockResponse or anything else imported there, so the short name is unambiguous.

No new test is needed. The existing assertions on form fields in both test classes exercise the shared helper directly. That covers vehicleType, plateNum, phoneNum, the Chinese driver and feedback text, and the ids. If those still pass, decoding of UTF-8 percent-encoded values and field lookup behave as before.